The field request row composable, `FieldRequestItem`, and the code around it type their modifier parameter and every modifier local with an unclear short name, `R0.s_2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers and readers cannot tell from the signature that an ordinary Compose modifier is expected, and the same confusion repeats in sibling screens. The public signature and the locals should name the real Compose modifier type, consistently across these UI files. Layout, padding, click handling and the priority badge must look and behave exactly as they do now.

Today `FieldRequestItem` takes its first parameter as `R0.s_2`. It stores the defaulted copy in `modifier2` with the same type, and uses that type again for the locals built from it. Those locals are the clickable, padded, full-width row modifier; the materialized modifiers returned by `Re.A_2.t` for each nested layout node; the start-padded modifier for the text column; the top-padded modifier for the badge row; and the pill-shaped background modifier for the priority badge. All these values are produced by layout and foundation helpers such as `I0_2.f`, `c_2.t`, `c_2.x`, `c_2.u`, `a_2.l` and `a_2.f`. Nothing about them is exotic. They are plain Compose modifiers, declared under a name that says nothing.

The problem is readability and API clarity, not runtime behaviour. A caller looking at `FieldRequestItem(R0.s_2 modifier, ...)` has to guess what to pass. The same name leaks into `FieldRequestContent` and into screens such as `CreateConsumableStorageScreenKt` and `EditPickListScreenKt`. I want the declared type to be `androidx.compose.ui.Modifier` everywhere a modifier is held. Then the public signature documents itself, and the locals read like normal Compose code.

I could leave the field types alone and only add comments, or introduce a local alias. Neither fixes the signature that callers actually see, and an alias just adds another name to learn. Using the fully qualified `androidx.compose.ui.Modifier` matches how the file already spells out other Compose types, such as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. That keeps the style consistent without touching imports. I am deliberately narrow about what changes. `modifierCompanion` stays `R0.p_2.X`, and the alignment and arrangement values (`R0.i_2`, `R0.b_2.H0`, the `f_2` arrangement) keep their current types. Only declarations that hold a modifier value move.

There are a few places to watch. `modifier4.i(new LayoutWeightElement(...))` calls `i` on the local. Once that local is declared as `Modifier`, I still need to confirm that this chaining call resolves on the `Modifier` type. If it does not, the call must go through whatever combine method `Modifier` exposes. The same check applies wherever `Re.A_2.t`'s return value is fed into `T4_2.w` as the node's modifier, and wherever helper return types are assigned. These should all be assignable to `Modifier`, but I will let the compiler confirm each one rather than assume. Nothing depends on `modifier2` being the caller's value versus the default, so the defaulting path is unaffected.

Because the parameter type of a public function changes, every caller of `FieldRequestItem` needs a look, and so does `FieldRequestContent`, which has the same shape of signature. I am applying the identical substitution in `FieldRequestContent`, `CreateConsumableStorageScreenKt` and `EditPickListScreenKt`, covering the locals built from `fillMaxWidth`, padding, background and weight helpers. Other screens probably carry the same pattern and should get the same treatment, so the type name does not stay mixed across the UI layer.

A test should pin down that nothing visual changes. The row should still be clickable over its whole area, padded 16 on every side, and fill the full width. The icon should be followed by a column with 12 start padding and weight 1.0, and the title should wrap to at most 2 lines with a 4 top-padded details row beneath it. When a priority is present, the badge should use 50% corners with 10 horizontal and 3 vertical padding. A compile-level check that `FieldRequestItem` accepts a plain `androidx.compose.ui.Modifier` from a caller is the main guard for the signature itself.